Callers of the state-saving helper use the unclear names Bundles.a and Bundles.b, and call appConfig.getProperty2 for "user_sex". The profile-editing activity should use readable names for saving and restoring instance state and for reading config, matching the other screens, so the code is easier to follow.

In UpdateUserInfoActivity, onCreate reads the "from" extra on a first launch and otherwise hands the saved bundle to Bundles.b; onSaveInstanceState hands outState to Bundles.a. The sex radio buttons follow appConfig.getProperty2("user_sex"), where only "1" checks manRadioButton and anything else, an unset value included, checks feman. Neither a nor b says which way the data flows, and getProperty2 gives no hint how it differs from a plain getter. The same calls appear across many activities and fragments, so the renames must land everywhere at once or the build breaks.

I call Bundles.restoreInstanceState and Bundles.saveInstanceState, and appConfig.getProperty, with the same arguments. I rename rather than wrap the old names so that only one form stays in use. The Bundles class and the config class have to carry these names, and I still need to check that getProperty returns the same value for a missing key as getProperty2 did. Tests should pin down that fields survive recreation and that only "1" selects man.